The partition list panel fetches every label, button caption, dialog title and validation message with a bare integer resource ID, such as UIArb.getString(479) or UIArb.format(480, …). Nobody can tell which string a call shows without looking up the resource table. A renumbering or a typo in one of these numbers goes unnoticed and shows the wrong text. The index partitions, IOT and index editor panels have the same problem. The panels should refer to their strings by meaningful names so the code is readable and stays tied to the right text, with no visible change for users.

At present every user-visible string in this panel except the list label, which uses titleID, comes from UIArb.getString or UIArb.format called with a literal number. That covers the name label, the storage, LOB-parameter and subpartition buttons, the compress checkbox, and the titled border of the edit panel. It also covers the "values" label built from the VALUES LESS THAN or VALUES snippet, the dialog titles, the three validation messages, and the default name prefix in getInitialName. The behaviour works, but the numbers 476 through 500 and 457/458 say nothing about what they display. A reviewer cannot tell whether, for example, 487 versus 488 for the storage title matches the PARTITION versus subpartition branch.

The cause is plain: the call sites use raw IDs instead of the named keys the resource class offers or will offer. I plan to switch each call to a named constant on UIArb, such as PART_NAME, PART_DETAILS, PART_SUBPART_DETAILS, PART_STORAGE_TITLE, PART_NAME_ERR, PARTITION and SUBPARTITION. Shared captions like the storage button and LOB-parameter button map to general names, GENERAL_STORAGE_BUTTON_LABEL and GENERAL_LOB_PARAM_BUTTON_LABEL, because the IOT and index partitions panels reuse the storage button text. Each constant must keep exactly the value of the literal it replaces, or users will see different text.

I could wrap the lookups in local helper methods or local static finals in this panel. That would scatter the naming across panels, and the same ID (499 for storage, 479 for name, 481 for subpartitions) would get a different name in each file. Naming the constants once on UIArb keeps one source of truth, and the other panels in this sweep can refer to the same symbols. The call shapes stay as they are: getString for plain text and format for the parameterised values label. The conditional choices between partition and subpartition keys also stay the same.

There are edge cases to watch. In the conditionals that pick between two IDs, the branch order must be kept: 477 stays with PARTITION and 478 with the other object types, and the same holds for 487/488 and 457/458. The format call for PART_VALUES must still receive ddlsnippet as its argument. The validation branches need care too. The SUBPARTITION_TEMPLATE branch used 490 and the else branch used 491, and they must not be swapped to PART_SUBPART_NAME_ERR versus PART_NAME_ERR in the wrong order. The edit-subpartitions dialog title (476) and the missing-name error (492) are used once each, so their constants are simple to check.

Other work goes with this. UIArb must declare every constant used here, and the bundle entries must stay at the same indices. The IndexPartitionsPanel, IOTInfoPanel and IndexEditorPanel get the same treatment with their own IDs. Any other panel still calling getString with literals should probably be swept the same way. That needs a look across the project, since a partial sweep would leave the two styles mixed.

A test should pin down that each new constant equals its old literal, for example PART_NAME being 479 and GENERAL_STORAGE_BUTTON_LABEL being 499. It should also check that the resolved strings for the partition and subpartition branches of the border, storage title and initial-name prefix are what they were before. A UI-level check of getInitialName should still yield names built from the same prefix, so the generated default names do not change.